The plan detail screen in the ITP module has no test that covers its activity filter working end to end. The filter's own screen is already tested: it shows and keeps the picked manager and reviewer. What nobody checks is what happens next. Once the user applies a filter for a reviewer and comes back, the open plan's activity list should keep only the activities that reviewer reviews and drop the rest. A test should pin that down, so that a break in how the detail screen gets or applies the filter result gets caught.

Today the test class has an openPlan helper. It builds ItpMainActivity from the module's intent and waits for the plan rows. It clicks the named row, catches the started detail intent, builds ItpDetailActivity with setup(), then waits until the recycler view shows the expected activity text. It hands back only the activity instance, with the Robolectric controller thrown away. That is fine for tests that only inspect the detail screen. The new scenario is different. It leaves the plan for the filter screen and comes back with a result, so it needs to drive the detail activity's lifecycle, and that needs the controller.

So I'll split the helper. A new planScreen does the same work but returns the ActivityController<ItpDetailActivity>. The wait inside it reads the view through plan.get(). openPlan becomes a one-line wrapper that calls .get(), so existing callers and what they get back stay the same. I'd rather not change openPlan's return type, which would ripple through every test that uses it. I'd also rather not rebuild the controller in the new test, which would copy the navigation steps. The cost is one small extra method and a new ActivityController import.

The test itself opens "Concrete pour level 3" and waits for "Check formwork alignment". It takes the fragment in R.id.container and clears started activities. Then it fires action_filter on the fragment's toolbar and catches the intent that opens ItpTaskFilterAndSortActivity. Before building the filter screen I pause and stop the plan controller, to match a real hand-off between activities. The filter fragment fills in asynchronously, so I wait for an ItpTaskFilterFragment whose select_reviewer view already has a click listener. Clicking too early would do nothing. Then I use the existing pickIn helper to tick "Chen Cole - Northbuild". I find the filter screen's toolbar through toolbarWith and fire action_filter there. Then I wait for the activity to be finishing and check its result code is RESULT_OK.

For the return trip I call restart() on the plan controller. I deliver the result with shadowOf(plan).receiveResult, passing the original request intent and the filter's result intent, then call resume(). Robolectric doesn't route results between separately built activities, so handing it over by hand is the honest way to mimic onActivityResult. Delivering it between restart and resume matches the real order, where the result arrives before onResume. If the detail screen applies the filter in onResume or in onActivityResult, both paths get exercised.

The check is a wait on the recycler view until it contains "Inspect formwork ties" and no longer contains "Check formwork alignment". Asserting both at once matters. If only the kept row were checked, a filter that did nothing would pass. If only the dropped row were checked, an empty list would pass. I'm assuming from the test data that Chen Cole reviews the first activity and not the second. That still needs a look in the server fixtures, since I'm inferring it from the names the other filter test uses.

One edge to watch is stale rows. The list may briefly show the unfiltered data before the filtered load lands. Polling with waitFor rather than asserting once handles that. The javadoc ties the test to K5, following the file's habit of labelling scenarios.